In the contact's phone number list, row dividers and the "blocked" label go missing or show up in the wrong place after scrolling. Rows sometimes lose their separator even though they are not last, and block labels stay visible or hidden from an earlier row. Each row should show its own correct state.

This is a RecyclerView adapter, so ViewHolders get recycled. In the bind code, the divider is set to View.GONE only when holder.adapterPosition equals contactNumbers.size - 1. Nothing ever sets it back to VISIBLE. Once a holder has been bound as the last row and is then reused for a middle row, it keeps the hidden divider. The textBlock view has a similar issue. The try block around the blocked-number lookup probably hides or changes it in some branches. Because its visibility is never reset at the start of binding, a recycled row can carry over the previous row's state.

The fix is to set every piece of view state on each bind. I'll write the divider as one assignment that picks GONE or VISIBLE. I'll also set blockText to VISIBLE before the lookup so that later branches start from a known state. I still need to check that each path inside the try and catch sets what it needs after that reset. A test should scroll a list long enough to force recycling. It should then check that only the last row lacks a divider and that block labels match each number.